On a store's page the discount area lists the store's promotions with a count, but tapping it, or any promotion row in it, does nothing, so the store's coupons cannot be claimed there. Tapping anywhere in that area should open the coupons the user may claim, each with a receive button. A guest should be sent to log in first, as for collecting. Claiming marks the coupon as received and puts it among the user's coupons. A refused claim, such as a second claim of the same coupon, should show the server's message.

Today `StoreHomePageActivity` fills the discount area from `promotion.getCoupons()`. It sets the count text and puts a `PromotionAdapter` on `mDiscountList`, but nothing listens for clicks. `onReceiveSuccess` is an empty override. `storeListPresenter` is only created on the path where no bean was passed and a positive sid came in the intent, so a page opened with a ready `StoreBean` has no presenter at all. I need the presenter for claiming on both paths, so I'll create it unconditionally before the branch. The sid path still only calls `getStore` when the sid is positive, so that behaviour stays the same.

The data is now on the bean: `StoreBean.getCoupons()` returns the store's `StoreCouponItem`s, each with the user's received status. The presenter's `receive` takes a coupon's id, and its success callback hands back that same id. So `onReceiveSuccess(couponId)` can simply tell the dialog which row to mark. A `StoreCouponDialog` with a `StoreAllCouponListAdapter.OnReceiveClickListener` gives me the list and the per-row receive button. Its listener calls `storeListPresenter.receive(item.getCoupon().getId())`.

I'll make one click listener and attach it to the `discount_group` view. The `ListView` rows take their own taps, so a tap on a promotion row would never reach the group's listener. For that reason I also set an item click listener on `mDiscountList` that forwards to the same handler. The handler first checks `App.isLogin()` and calls `toLogin()` for a guest, the same as collecting does. Otherwise it builds the dialog lazily and keeps it in a field. I could build a fresh dialog on each tap, which looks simpler. But it would be built from `mStoreBean.getCoupons()`, whose statuses are those fetched with the store and are never updated after a claim. A rebuilt dialog would offer a claimed coupon again. Reusing one instance keeps the rows that `onReceived` marked. The listener is only wired inside the branch where the store has promotions, and by then `mStoreBean` is set, so the lazy build has a bean to read from. It is still worth checking how the dialog copes if `getCoupons()` comes back null.

A second page of the same store, opened before the claim, still shows the coupon as claimable, because its bean is older. Claiming there goes to the server, which refuses it. That refusal has to reach the user, so I'll override `onError` to call `showError(msg)`. `onReceiveSuccess` calls `mCouponDialog.onReceived` without a null check. That should hold, because a receive can only start from inside the dialog, so the dialog exists by the time success comes back.

Beyond this file, `StoreBean` gains the coupons field and its getter, and the presenter's comment on `receive` should describe the coupon id it now takes. The dialog and its adapter must exist with `onReceived`, `show(boolean)` and the listener type I'm using. The store page's job test description should also mention claiming coupons.

The test should open a store from the home list and tap `discount_group`. The first row's button should read "领取". After tapping it, the button should turn to "已领取" and become disabled. Then a store page opened earlier is used to claim again, and "您已领取过该优惠券" should appear on that page. Last, the user's coupon list should contain "首单立减10元" with "限岳麓洗车坊使用". That coupon comes last, so the test scrolls down to it.